The NSS lookup helpers cast the result of the manager's getFirstEntity() to NSSinfo every time they read it. The manager's first entity is now already typed as NSSinfo, so these casts are redundant noise and draw compiler or IDE warnings. Remove them while keeping the lookups' behaviour exactly the same.

In both lookup methods the code asks the NSS manager for matches. It first uses the current filters. Then, after setForValidite("0"), it asks again. Each time it returns either (NSSinfo) nssMan.getFirstEntity() or that entity's getNNSS(). The casts only made sense when getFirstEntity() returned a raw or Object type. The request says the first entity is now typed as NSSinfo, so the casts add nothing. I'm relying on that, since only a signature whose return type is NSSinfo, generic or not, would let the code compile without the cast. I still need to confirm the manager's declaration before I drop them.

The fix is to delete the four casts and change nothing else. The nssMan.size() > 0 guards, the fallback to validity "0" and the final return null all stay as they are. No other file needs changing. Behaviour is unchanged, so no new test is needed. Any existing tests of these methods should still pass, and the file should compile cleanly.